The request body class is written against types and helpers with unclear short names (`u`, `e.d_2`, `e.s`, `e.l`, `d.a.c_2`). Nobody can tell from reading it that these are a media type, a buffered sink or a UTF-8 constant, and the class cannot build cleanly against the real OkHttp and Okio libraries. It should use the standard OkHttp and Okio types (for example `MediaType` and `BufferedSink`) directly. Its behaviour must stay exactly as it is today: the same charset defaulting, the same bounds checks and the same file streaming with cleanup. Existing callers should keep working.

Today `aa` is an abstract body with three parts: `a()` returning a nullable `u`, a length method `b()`, and `a(e.d_2 sink)` that writes the content. The static factories build bodies from a String, a byte array (whole or a slice) and a File. The String factory starts with the charset `d.a.c_2.e_4`. If a content type is given, it asks that type for its charset through `b()`. When none is declared, it falls back to the same constant and re-parses the type with `u.a(contentType + "; charset=utf-8")`, so the declared and actual encodings agree. The comment there names utf-8, which is how I know what `e_4` must be.

The problem is only naming. Every type and helper here is hidden behind an unclear short identifier, and the same is true in the matching response body class `ac` and in the wheel and date code in the UI activities. I plan to map each one to its real counterpart. `u` becomes `MediaType`, with `u.a(String)` as `MediaType.parse` and `b()` as `charset()`. `d.a.c_2.e_4` becomes `StandardCharsets.UTF_8`. The three-int `d.a.c_2.a` becomes `Util.checkOffsetAndCount`. `e.d_2` becomes `BufferedSink`, with `c(bytes, off, n)` as `write` and `a(source)` as `writeAll`. `e.s` becomes `Source`, `e.l.a(file)` becomes `Okio.source(file)`, and the single-argument `d.a.c_2.a(source)` becomes `Util.closeQuietly`. The `ac` changes follow the same mapping, so the two classes stay consistent.

I am deliberately keeping the class name `aa` and the method names `a` and `b`. The abstract signatures change from `u`/`e.d_2` to `MediaType`/`BufferedSink`, but the names and shapes stay the same, so callers and subclasses only need their argument and return types updated. I could rename the methods or extend OkHttp's own request body type directly, but that would spread the change into every caller. I would rather keep this step a pure type swap with no change in behaviour.

Several edge cases have to hold exactly as before. With a null content type, the String body encodes in UTF-8 and the media type stays null. With an explicit charset, that charset is used and the type is left alone. The byte-array slice factory still throws `NullPointerException("content == null")` for a null array, and the byte-array factories still check offset and count against `content.length` before building the body. The array is still captured, not copied. The File factory keeps its null check, which also reports "content == null". In the File writer, `source` stays null if opening the file throws. That makes the finally block depend on `Util.closeQuietly` tolerating null, which I believe it does, but I want to confirm it against the library version we use.

Other code has to move together with this class. `ac` gets the matching swap to `BufferedSource`, `Buffer`, `bomAwareCharset`, `readString` and `inputStream`. The activities move to the named wheel adapter, style, skin and listener APIs and to `RegexUtils.isDate`. Anything else that implements `aa.a(...)` or calls the factories with a `u` probably needs its types updated too, and I should search the project for such uses.

A test should pin down several behaviours. A String body with a bare "text/plain" type should come back with a media type that names utf-8 and should write UTF-8 bytes. A null type should stay null. A type that names another charset should encode in that charset and keep its type unchanged. A byte slice should write only the requested range, and an out-of-range offset or count should throw. A File body should write the file's full contents. A missing file should surface the open failure, not a secondary exception from the cleanup.